The list screens built on PullToRefreshLayout tell it how a refresh or load-more ended by passing bare 0 or 1. That includes collections, invitations, history import, cash details and public red packets. Readers must guess that 0 means success and 1 means failure. Callers should state the outcome by name, so the code reads plainly and cannot drift from what the layout expects.

In CollectionActivity the onSuccess path calls refreshFinish(0) when it is not the first load and index is 1. Otherwise it calls loadmoreFinish(0). onError does the same with 1. A comment even has to explain that 0 means success and 1 means failure. The layout probably already defines named result codes, SUCCEED and FAIL, that these numbers mirror. That still needs a quick look to confirm the values match, so behaviour stays identical. I'll refer to them as PullToRefreshLayout.SUCCEED and PullToRefreshLayout.FAIL rather than adding local constants or a boolean overload. Local constants would repeat the layout's definitions in every activity, and an overload would change the layout's API for no gain.

The paging logic stays as it is. Index only advances on a non-empty page or a first-page result, isFirst suppresses the initial refreshFinish, and errors leave index alone. The comment in onError should name the constants instead of the digits. InvitationActivity, HistoryImportActivity, CashDetailsActivity and both loaders in GetPublicRedActivity need the same swap. HistoryImportActivity's no-request onLoadMore is included. There is nothing new to test beyond confirming the constants equal the old literals.